Item adapters across the app extend `BaseRecyclerAdapter`, but it is imported from several unrelated packages (`recycler`, `n7`, `adapter`, `app.adapter`, `app.ui.adapter`). We want every adapter, including `CyvaLiaMetalAdapter`, to build on one shared multitype base so that adapters behave consistently and are easier to maintain.

`CyvaLiaMetalAdapter` currently extends `BaseRecyclerAdapter<UserDetailCyvaLiaBadge, CyvaLiaMetalViewHolder>` from the `recycler` package. Its siblings import a class of the same name from `n7`, `adapter`, `app.adapter` or `app.ui.adapter`. Because one name points to several bases, it is hard to know which contract a given adapter implements. The clean fix is to move every adapter onto `com.drakeet.multitype.ItemViewDelegate`, a single known base. Patching each local base class, or adding yet another wrapper, would leave the split in place, so I won't do that.

For this file the change is small. I swap the import and the supertype and keep the same two type arguments. The lazily computed 14dp pixel value, filled on first bind, should carry over as it is. What I still need to check is whether the override names and signatures here (`onCreateViewHolder` versus `createViewHolder`, and `onBindViewHolder`) match what `ItemViewDelegate` declares. The sibling files use both forms, so some may need renaming. Every adapter goes through the same migration, and each place that registers these adapters probably needs a look too. A test should confirm that a badge item still inflates and binds, and that the 14dp value is computed correctly on the first bind.